When a new install restores the store's earlier orders while the user is buying a different plan, each restored purchase is reported to the LMS under the plan the user just picked, not the plan that order was actually bought for. The LMS then checks it against the wrong plan, and a real purchase can come back as not verified. Each purchased order should be reported under its own plan: the plan recorded with that order when it was bought, or the registered plan when the order carries none. Users should keep the plans they paid for after reinstalling.

Right now the purchase-state handler scans the orders for the first one in the PURCHASED state. It calls verify once with the session, the signed data, the signature and plan.PlanId from the plan given at registration. That single result is then applied to every PURCHASED order in the batch, and if it fails every such order is downgraded to NOT_VERIFIED before it reaches the observer. The registered plan is whatever the current buying screen was opened for. So when restored orders from an earlier purchase come in while the user is on another plan, all of them go to the LMS under the new plan's id.

An order can carry a developerPayload, which the handler reads and passes to postPurchaseStateChange. MarketBuyingActivity writes a JSON payload with a plan_id into it, so the order itself says which plan it was bought for. I will read that payload once per order. A small helper will return the plan_id from it, or fall back to plan.PlanId when the payload is null or is not JSON holding a plan_id; the second case gets a debug log. verify will take a plain long plan id instead of a PurchasePlan. I considered keeping the single verify call and only taking the plan from the first purchased order. I dropped it because one notification can hold orders for different plans, and each needs its own answer.

As a result, every PURCHASED order triggers its own LMS report, so a batch with several purchases makes several calls where it used to make one. Orders in other states never reach verify, because the state check comes first. A failure in one order's report now marks only that order NOT_VERIFIED. The observer still gets the same payload string it got before, now read once and reused. The class comment needs updating to say the plan comes from the order's payload first.

In the payments test, the reinstall step should restore orders bought for the first plan while the user opens the buying screen for a different plan. The test should assert that the LMS reports keep the original order's plan and not the newly chosen one, and that the follow-up call sequence stays the same. It would also be worth covering an order with no payload, or a payload without a plan, to pin down the fallback to the registered plan.